The recommended-apps screen loads its page from a fixed address taken straight from a string resource, so it ignores whichever server the app is configured to talk to. The page should come from the same configured server as the rest of the app's traffic.

AppRecommendActivity currently hands the raw value of R.string.recommend_url to the WebView's loadUrl. So the page always comes from whatever address sits in the resource, independent of the server the rest of the app uses through AppConstant.GARBERIA_WSDL_URL. That makes the screen point at the wrong host whenever the configured server differs, and a test cannot redirect it to a local server. I'll resolve the resource value against the configured base instead, using URI.create(...).resolve(...). If the resource becomes a relative path like recommend.html, it lands next to the service URL. An absolute value would still resolve to itself, so nothing breaks outright.

A relative reference resolves against the last slash in the base. Whether the page ends up beside the service endpoint depends on how GARBERIA_WSDL_URL is shaped, so I should check that and the resource value. The test in MoreTest should assert that the last loaded URL equals Host.server().base() plus "/recommend.html". It also needs to keep checking that followed links still open outside the app.